Each pulse ring in the BLE scanning animation should pause only once, at launch, by its stagger delay, then repeat back to back. Today the rings seem to wait again between pulses, so the rhythm is uneven instead of a smooth, continuous ripple.

Each ring gets an AnimationSet built from scale and alpha animations that repeat with Animation.INFINITE, plus startOffset for staggering, and then ring.startAnimation(pulse) runs it. I believe the framework applies startOffset again on each repeat cycle, not only the first, so every ring idles for its offset between pulses and the stagger drifts. I only want the first cycle delayed. So I drop startOffset and set startTime to AnimationUtils.currentAnimationTimeMillis() plus the offset. That puts the first cycle in the future, and later repeats run back to back.

I can't keep startAnimation, because it resets the start time to "start on first frame" and would throw away my startTime. Instead I attach the set with ring.animation and call ring.invalidate() so drawing begins. Making the ring VISIBLE beforehand stays as it is. A test should check that each ring starts late by its offset once, and that later cycles follow one another with no gap, keeping the rings evenly spaced.